The rewarded-video dialog, offered when a user has too few stars, no longer fits the rest of the app. Its reward callback now lives with the premium panel rather than the old stars panel, and its icon, dialog and string helpers have moved to readable packages. Until it follows these moves, the dialog cannot build with the other screens, such as the learning menu's earn-stars button. Users should still get the same star reward after watching a video.

RewardPanel extends ConfirmDialog and takes its callback type from StarsPanel.RewardCallback in three places: the constructor, showRewardedAd, and the static grantReward helper inside the anonymous e3.c_2 ad-load listener. grantReward calls onReward(1000) and ignores the reward item. The imports for Icon, ConfirmDialog and StringResources come from the short r1, t1 and u1 packages. Other screens now build on PremiumPanel and the symbols, dialogs and utils packages. The learning menu, for example, passes a method reference taking an int stars count to PremiumPanel.createPanel. So this dialog no longer matches the types it is handed, and it cannot compile against them.

I will change only the type names and package imports, and call the callback method by its new name, onRewarded. I could keep a StarsPanel alias that forwards to PremiumPanel. That would leave two names for one callback, so I will move every use over at once. The ad flow itself stays as it is: it still loads through BaseScreen.getAdSettings().getAdUnitId(), and grantReward still passes 1000. Whether the spinner that showRewardedAd adds on each call, or the fixed amount, should change is a separate question that still needs a look.

Anything else that still names StarsPanel or the old short packages has to move too, and I need to search the project for those. A test should check that watching the video calls the callback's onRewarded once with 1000, and that the learning menu then adds those stars and tells its stars listener.